Sharing a sale's PDF from the cart screen should hand the receiving app a content URI from the standard FileProvider API, using the app's own provider authority. The call in use now has an unclear name and no authority. The purchase history and receive payment screens share PDFs the same way and should match.

In CartObserver, once the PDF file is checked for null, I build a content URI with FileProvider.d(ctx1, pdfFile). I then wrap it in an android.intent.action.SEND intent with type application/pdf and the URI as the stream extra. The name d is unclear, and the call names no authority, so I can't tell which provider it resolves against. I'm switching to FileProvider.getUriForFile with ctx1.getPackageName() + ".fileprovider". That is the documented form, and the authority stays tied to the running package instead of a hard-coded string. I still need to check that the manifest's provider entry declares exactly that authority and that its paths cover the folder the PDF is written to. Otherwise getUriForFile throws at share time.

PurchaseHistoryCollector and ReceivePaymentEffectHandler build their share URIs the same way, so they get the same call and all three screens behave alike. FragmentClickListener is now imported from app.farmers.cases instead of app.farmer.auth, and this file's import needs to follow. A test should check that sharing from the cart produces a content URI under the package's ".fileprovider" authority, attached as the stream extra of a SEND intent typed application/pdf.